The smart-home screens that call the indoor-unit endpoints each give the same value a different name. The stored INDOORUNITID setting is held in variables called askName, RID, userId or userId1, and scene names and URLs get names like idd, addtag01, camera or result. This makes the request-building code hard to read and easy to get wrong, because a reader cannot tell which identifier goes into which query parameter. The variables should say what they hold, and they should be named the same way across these screens. Request URLs, signing and behaviour must not change.

In this activity, inResume reads INDOORUNITID into askName, appends it to a StringBuilder for the FKEY signature, and places it in the getScene.do URL. getChoiceData reads the same preference into RID and pulls the scene name into idd. It then builds a base string addtag01 for delScene.do, and path concatenates addtag01 with INDOORUNITID, SCENENAME, FKEY and TIMESTAMP. None of these names explains what the value is, and the same identifier is called something different in each method and across the sibling screens.

I'll rename the preference value to indoorUnitId everywhere and idd to sceneName. I'll also fold addtag01 into path: it is used once and only makes the URL harder to read as a whole. I considered pulling out a shared helper for the signed URL, since every screen repeats the read-timestamp-sign-concatenate pattern. That would be a structural change touching the signing path, though. A pure rename keeps the risk near zero and lets the diff be checked by eye. The same rename applies in the sibling screens: the security and scene fragments, the switch-control activity, the control and scene-set activities, and the arming-scene fragment. There the opaque URL variables (result, camera, getDeviceUrl, url1) become url. In the switch-control handler the local names inside that case block will now match the ones in inResume, which is fine because they are separate scopes.

The edge case is string equality. The concatenated path must stay byte-for-byte identical, including the parameter order and the signature input from sb. A check would compare the URL each method produces, given a fixed INDOORUNITID, scene name and timestamp, before and after the rename.